In the search profile screen, the "to age" handler reads the tag of the "from age" field, but stores it in a variable named `ageto`. That name misleads anyone reading or maintaining this branch. The name should say that the value is the selected from-age, and behaviour should stay exactly the same.

In the `R.id.ed_age_to` case, the code reads `ed_age_from.getTag().toString()` into a local called `ageto`. It checks that the value is not null, not the literal "null", and not empty. If the check passes, it opens the bottom sheet with `Utillities.setAge(Integer.parseInt(ageto)+3, 70)`. If it fails, it shows a "Select From Age" toast. The logic is correct, because the to-age list is meant to start three years above the chosen from-age. The problem is only the name: the value is the from-age, so calling it `ageto` invites someone to "fix" it to read `ed_age_to` instead.

I'm renaming the local to `agefrom` in its declaration, in the null and empty checks, and in the `parseInt` call. The nearby comment about the +3 offset and the integer-parse requirement stays as it is. There is no behaviour change, so nothing else in the file needs to move. A test, if any, should confirm that the to-age sheet still starts at from-age plus three and ends at 70. It should also confirm that the toast still appears when the from tag is empty or "null".